The balance screen still builds against the module's own copy of MemberFund and against GsonUtil for its JSON round-trip. Meanwhile the account API and the other balance screens now return and consume the MemberFund bean from the shared ebus_service package. The balance activity must move to the same shared type and the same JSON helper so it stays consistent and compiles with them.

MineBalanceActivity imports com.priderex.mine.entity.MemberFund. The API interface now declares getMoneyByUserId as returning the cn.priderex.ebus_service.bean.MemberFund type, and the other balance callers such as FundObserver and the withdraw code already import that bean. If the activity keeps the local type, any place where it receives or hands on the fund value will probably fail to type-check against the shared one. So I switch the import. The field names on the shared bean still need a check against what the activity and its bindings read, because a missing field would only show up at compile time or as a default value.

The unlock-money list handling casts the result to ResultBSB<ArrayList<UnlockMoneyEntity>>. It then serialises list and parses it back with UnlockMoneyListType, so the elements come out typed as UnlockMoneyEntity before the status check runs. I keep that round-trip but route it through RequestBodyUtil.toJson and fromJson, which InitObserverResultHandler now uses the same way, and I drop the GsonUtil import. The round-trip itself stays as it is. A test should check that a list of unlock entries still deserialises to UnlockMoneyEntity with the status intact.